The layout code in EditorDialog sets GridBagConstraints anchor and fill using bare integers such as 17, 11, 14, 1 and 0. A reader has to remember what each number means. The comments that decode them prove the point. The same habit shows up elsewhere in the codebase, in font styles and cursor types. The search/replace panel should say what it means by using the named AWT values, so the layout is readable and harder to get wrong. How the dialog looks must not change.

The search/replace section of EditorDialog builds its rows with one shared GridBagConstraints object that it keeps changing. The labels and fields get anchor 17 and fill 1. The bottom title gets anchor 11. The button bar gets fill 0 and anchor 14. The in-code comments already give the meanings: 17 is WEST, 11 is NORTH, 14 is SOUTHEAST, fill 1 is BOTH and 0 is NONE. The comments exist only because the literals are opaque. The code works, but every edit depends on someone mapping the numbers correctly.

I'll replace each literal with its GridBagConstraints constant: WEST, NORTH, SOUTHEAST, BOTH and NONE. The compiler inlines these constants to the same int values, so behaviour is identical. I'm not restructuring the constraint handling, for example by creating fresh constraints per component. The object is reused across rows, and its insets and weights carry over from one row to the next. Any restructuring would risk changing the layout, which is outside this cleanup. gridwidth = 0 stays as it is for now. Its comment explains it as REMAINDER, and it could get the same treatment later. The existing comments can probably be trimmed once the names speak for themselves, but leaving them does no harm.

The same cleanup belongs in the sibling classes. In MenuParametersDialog that covers fill 2 becoming HORIZONTAL. In DrawnPanel and HelpDialog the Font style ints become Font.BOLD and Font.PLAIN. In ListView the cursor ints become W_RESIZE_CURSOR and WAIT_CURSOR. There is little to test. A check that the constraints applied to mSearchField, mEditBottomTitle and the button bar keep their previous anchor and fill values would confirm nothing moved, and so would a visual comparison of the dialog.